On the water tracking screen, a time picked in the time dialog shows its hour and AM/PM labels in the device's language. On a German phone, for example, the marker no longer reads "AM" or "PM". The labels should always read the English "AM"/"PM", so the screen looks the same and stays predictable in every language.

In `onTimeSet`, the picked hour and minute are joined into a string like "14:5". That string is parsed with `_24HourSDF` ("HH:mm") and reformatted with `_12HourSDF` ("h:mm a"). The result feeds an hour label and an AM/PM label, so 14:05 should give "2" and "PM". `_12HourSDF` is built without a locale, so it takes the device default. The `a` field then prints that language's day-period marker instead of "AM"/"PM". The fix is to pin `_12HourSDF` to `Locale.US`. I won't map localized markers back to English afterwards, because that is fragile. The hour digits and the midnight case, hour 0 giving "12" and "AM", stay the same. I'll update the comment to say this holds in any language. The file probably needs a `java.util.Locale` import, so I'll check.

A test should set the default locale to something like `Locale.GERMANY` and pick 14:05. It should expect "2" and "PM". It should also pick 0:xx and expect "12" and "AM". Afterwards it should restore the original locale, the way the meal-tab tests do.